When a Facebook ad grid cell is bound more than once, for example as the same holder is bound again while scrolling, every bind stacks one more AdChoices badge into the preview image frame. The cell should show exactly one badge no matter how often it is bound.

Right now AdGridWrapper's bind has no already-bound guard. It builds a fresh AdChoicesView and sets bottom-start gravity on its layout params, so the badge sits bottom-left in LTR and bottom-right in RTL. Then it adds the view to holder.previewImageFrame without checking what is already there. Each repeat bind on the same holder leaves the old badge in place and adds one more, and the views pile up. The class comment even says so.

I could add a guard that skips re-binding, but the cell probably needs to be filled again when the ad changes. So before adding the new badge I remove any existing AdChoicesView children from previewImageFrame. I walk the children from the last index down so that removals don't shift the indices I still have to visit. Calling removeAllViews would be wrong because the frame also holds the preview image. The nav wrapper gets a matching fix, while the footer wrapper clears adContainer with removeAllViews before adding its banner. A test should bind the same holder several times and assert that previewImageFrame holds exactly one AdChoicesView while its other children survive.